The `selectCache` method in the audio cache service has a boolean parameter named `updateDatabase`, but the flag only decides whether the previous current map is merged into the selected one. The misleading name invites callers to misread what they pass. The parameter name, its doc comment and the inline comment should say what the flag really does.

Today `selectCache(filename, updateDatabase)` looks up the map for the filename. An unknown filename gets a fresh empty map that becomes current right away and is filled later through the loader. A known map is reused. The flag is only consulted in the known-map branch: when it is true and `currentMap` is non-null, the current map is merged into the selected one, and this is skipped when the two are the same object. Nothing I can see uses the flag for a database write, so the name describes something it does not do. The javadoc already says "True to merge the current map", so the name is the odd one out.

I'll rename it to `mergeCurrent` and update the javadoc and the inline comment that mention it. It's a local parameter rename, so callers are unaffected and behaviour stays identical. I considered inverting or splitting the flag, but that would change semantics for no gain. A test should confirm that a known map receives the current map's entries only when the flag is true and never merges into itself.